The app cannot be opened straight onto a particular vehicle's manual. When something launches it with a VIN, through a VIN extra or a com.sysalio.driversguide "open" link carrying a vin parameter, the launcher ignores the VIN and home shows whatever it would show anyway. The wanted outcome is that a launch carrying the VIN of a stored manual makes that manual the one home shows once the start-up gate is passed. This matters so other apps and links can bring the user directly to the right car. The start-up test helpers need to support launching this way, with nothing carried over between tests.

The test helper for the app start always builds HomeActivity with no intent. It runs the splash timer on a TestScheduler, then throughGate ticks the disclaimer, accepts it and answers the opt-in. Neither entry point can start the app the way a link or another app would. So a test of VIN launches has nowhere to pass the Intent in.

HomeActivity is getting an onCreate that hands its intent to PendingAction.getInstance().takeFrom before the fragments start. To drive that from tests, I am adding overloads of launch and throughGate that take an Intent and pass it to Robolectric.buildActivity. The existing no-argument versions forward null. My understanding is that buildActivity treats a null intent like its one-argument form, which would keep current callers unchanged, but I still need to confirm that. I prefer overloads to changing the signatures because every other test keeps calling the same methods without edits.

PendingAction is a process-wide singleton. A VIN one test leaves behind that nothing consumes would leak into the next test's launch. So reset, which already clears static state such as CosyMigrationManager's migratedCount, will also call PendingAction.getInstance().clear(). The test in GarageTest installs the sample manual and stores the demo. It then goes through the gate with an ACTION_VIEW intent for com.sysalio.driversguide://open?vin= followed by the sample VIN. It checks that header_vehicle_name shows the title of the manual the store returns for that VIN.